Subclasses of CharacterActor cannot reach some of its state and helpers. The directionLocked flag is private, and the item-animation and item-attachment routines cannot be called under the names that character subclasses now expect. Concrete characters need to read and set the direction lock and to play animations on held items and attach them. That should be possible without duplicating the base logic.

Today directionLocked is a private var in CharacterActor, so a subclass cannot check or toggle whether the character may turn. The existing startAnimation(itemName, animation, timeScale) starts an animation on a loaded attachment's spine object, and attachItem already handles attaching. The needed surface is probably the names playSpineAnimation and addAttachment, which subclasses in other files call. Surrounding files are gaining similar alias accessors in WalkingActor, MathUtil, RouteGraph and EventBus, so thin aliases fit the current pattern better than renaming the originals and touching every existing caller.

I make directionLocked protected. Because the property is no longer private, Kotlin will generate getDirectionLocked/setDirectionLocked, and that may clash with existing methods or a base-class member. So I give the accessors explicit JvmName values, the same way maxTrackTimeValue is handled. The two new protected functions only delegate. addAttachment keeps attachItem's parameter order and defaults offset to Vector2(0f). An item that is not loaded still returns silently. A test should check that a subclass's toggle of directionLocked is seen by the base class, and that the aliases behave the same as the originals.